The OSDP dialog and other developer dialogs build server requests from bare numeric codes such as 309 and 311. Nobody can tell what a request does or check it against the protocol. Each code should carry a readable, shared name, and the wire values should stay exactly the same.

OsdpDialog sends two requests whose request headers are plain integers. 309 goes with the OSDP communication-parameter setting, and 311 goes with the encryption-parameter setting. Both put the header first and then call putApAndComParam. The same kind of magic number shows up across the devel dialogs: 89, 101, 47, 50, 124, 195, 142, and async codes 119, 126 and 127. The problem is readability and a single source of truth, not behaviour. The protocol constants class, ServerProtocol, is the natural home for these codes, so the dialogs should reference named constants there. A local constant in each dialog would scatter the definitions again.

The main risk is a value mismatch. GATE_OSDP_SETCOMPARAM_REQUEST must equal 309 and GATE_OSDP_SETENCPARAM_REQUEST must equal 311, and I still need to check both in ServerProtocol. Request-header and async-header codes must not be swapped either. A test should check that each constant keeps its old integer value, so the bytes on the wire stay the same.